The WeChat login click handler and the account-login submit handler each copy the activity and its view binding into local variables before checking the agreement checkbox. This clutters two small handlers. I want them simplified, with the agreement gate behaving exactly as it does now.

Today `WeChatLoginRequestListener.onClick` copies `this.activity` into a local named `activity`, which shadows the field. It then copies `activity.binding` into a local of type `ActivityLoginAccountBinding`, only to read `ivAgreement.isSelected()` once. If the box is not selected, it shows the agreement toast through `ApiClient.showToast`. According to its comment, the WeChat auth request is sent only once the checkbox is selected. `LoginSubmitClickListener.onClick` has the same two aliases and the same check. Neither local adds anything, and the shadowing makes the field look reassigned when it isn't.

I'll read `activity.binding.ivAgreement` directly through the field in both handlers and drop the `ActivityLoginAccountBinding` import, which becomes unused. I'm doing this rather than keeping one alias, because `activity` is already a field and needs no local. The toast text, the branch order and the `else` paths stay as they are. A test should confirm that an unticked box still gives only the toast in both handlers, and that a ticked box still goes down the `else` path.